The navigation graph points several routes at composable contents named mainActivityLambda1, mainActivityLambda5, mainActivityLambda6 and mainActivityLambda7. These numbered names say nothing about which screen each one shows, so a reader has to open another file to learn what a route does. Each route's content should carry a name that tells which screen or route it serves, with no change in behaviour.

In appNavGraph, the upload route with the mode, friendUserId and mediaUri arguments uses mainActivityLambda1. The route with a friendUserId argument uses mainActivityLambda5, Screen.GifCatalog uses mainActivityLambda6, and the StickerStudio route with mediaUri uses mainActivityLambda7. These are internal vals defined in another file. They are all of the same @Composable (AnimatedContentScope, NavBackStackEntry) type, and their numbers give no hint of what they render. Going by their bodies, I rename them to uploadRouteContent, friendGifCatalogRouteContent, gifCatalogRouteContent and stickerStudioRouteContent. In the same file, 2, 3 and 4 become imageUploadRouteContent, deviceStatsRouteContent and screenshotRouteContent. Renaming the vals keeps the current structure, where the lambdas are passed as content, and keeps the change small.

The declarations and this graph must be renamed together. Any other reference to the old names, including the ones for 2 through 4, still needs a search and an update, or the build breaks. Nothing changes at runtime: the route strings, arguments and defaults stay as they are. A compile is the main check, and any existing navigation tests should still pass without changes.